The text search state reducer fails to compile against the current view state classes. TextSearchViewState.PreSearch, Search.Empty and Search.Results no longer accept the parameter names the reducer passes to copy() when it records an error, a network status change or a current location. The reducer needs to set the error, connectivity and current-location fields under their present names while keeping the same state behaviour, so the search feature builds again.

Today the reducer handles TextSearchStateChange.Error by copying each of the three view state variants with throwable = change.throwable. It handles NetworkStatus by copying with isConnected = change.isConnected, and PreSearch.CurrentLocation by copying with currentLocation = SearchCurrentLocationViewState(...). The view state properties are probably now named searchError, isNetworkAvailable and searchCurrentLocation, so these named arguments no longer resolve. The navigation graph is going through the same kind of rename: flAction now takes navAction, navDestination, animationBuilder and popUpNavigationBuilder. So this is a naming alignment across the module, not a change in logic.

I only change the argument names at the copy call sites. The change classes stay as they are: the error still reads change.throwable and network status still reads change.isConnected. Adding aliases or secondary constructors on the view states would also make things compile, but it would keep two names for one field. The reducer is an exhaustive when over the three states, so each of the three branches gets the same rename. Otherwise one variant would break again. The copy semantics do not change: only the named field is replaced and every other field carries over. PreSearch.Loading still resets to a fresh TextSearchViewState.PreSearch(). Reducer tests that build states or assert on these fields probably need the same renames. They should check that an error or network change on each variant updates only that field, and that CurrentLocation fills location, latitude and longitude.